Names in the home screen code are misleading. The fragment's `playlists` field actually holds one list item per category and per video. Several locals are also called things like `list`, `i` or `bundle1`. I want these renamed to say what they hold, so the home loading code is easier to follow.

In HomeFragment the `playlists` field is filled by the home load coroutine. It gets one ListItem(14) for each CategoryModel in `movies` and one for each Episode in `videos`, so it holds list items, not playlists. Renaming it to `listItems` makes that clear. The coroutine that assigns it has to change in the same step, and any other readers of the field probably need the same update; I still need to search for them. The empty `arguments?.let` lambda names its parameter `bundle1`, which clashes with the analytics `bundle` just above, so `args` fits better.

In the coroutine and in PlaylistObserver I'll rename locals the same way: `list` becomes `items` or `playlists`, `i` becomes `kind`, and the numbered adapter and category variables get names tied to their rows. The `checkNotNullParameter` message text "playlists" stays as it is. Nothing about behaviour should change, so a test only needs to confirm the home rows still load.